The test helper that renames a signed-in doctor posts to the user modify endpoint without any authentication. The backend probably ignores or rejects the request, so the name never changes. Tests that depend on a named, certified colleague then run against the wrong display name. The rename should be applied to the signed-in user.

Right now `named` calls `Steps.signIn(phone, false)`. It then fires a bare OkHttp POST to the modifyV2 endpoint with a `userName` form field, closes the response without checking it, and signs in again with `true`. The request carries no session credential, so the server probably has no way to tell which user to rename. Because the response is never inspected, nothing fails at that point. The breakage only shows up later, as a wrong name in chat or bookmark assertions.

The app already keeps the signed-in user in `UserUtils`, so I'll send its `token` as a `token` header on the request. This matches how the client authenticates. The header has to be read after the first sign-in, since before that the user may be null. I'd rather not go through a test backend stub for the rename, because the real endpoint is what the later sign-in reads from. `IMChatVoiceAtBookmarkTest` repeats the same inline request for "Li Na", so it needs the same header. A test should confirm the renamed doctor's name appears after the second sign-in.